The text entry box and several other screens (menus, tip panels, high score table) draw their text in a monospaced font. The text looks wide, and long entries run past the 120-pixel input area sooner than needed. These screens should use the proportional regular and bold fonts so text looks consistent and more of it fits on the small screen.

In `paintInput` I size everything from `TerMidlet.monoBoldFont`. The line height is its height plus 1. The horizontal offset `xx` is 120 minus the input's string width, halved only when positive, so input that is too wide keeps a negative offset. The underline runs from `2 + xx` to `128 - xx`. The cursor is filled at `xx + width + 4` when `tick % 4 > 1`. Measuring, `setFont` and the cursor position must all use the same font. If I switch only the drawing font, the cursor and underline drift away from the glyphs. So every reference in the method moves to the proportional bold font together. I am not adding a separate measuring path. With a narrower proportional font, more characters fit before `xx` goes negative, and the clip at `setClip(4, drawY, 123, 50)` still bounds overflow.

The same swap has to happen wherever layout is measured, not just drawn. That covers GameScreen and GameCanvas (title widths, available-height calculations, tip panel font) and the HighScores row height and `"000000"` score column width. Otherwise spacing is computed for one font and drawn in another. A test should check that the cursor sits just after the last glyph, for both short and over-wide input, and that high score numbers fit their column.